On devices set to a Turkish or similar locale, the country detail screen can fail to show a country's image. Names containing a capital "I" get lowercased into a different letter, so the image asset is not found. Image lookup should give the same result whatever the device language is.

Right now CountryDetailsActivity builds the asset path by calling toLowerCase() on the country name with no arguments, swapping spaces for underscores, and loading the result from the countries asset folder via Glide. That no-argument call uses the device's default locale. Under Turkish, "I" lowercases to a dotless ı, so a name like "India" or "Iceland" turns into a file name that doesn't exist, and onLoadFailed fires. The asset names are fixed ASCII identifiers, not user-facing text, so the conversion should not depend on the locale at all. Passing Locale.ROOT makes it stable, and I need to import java.util.Locale.

Other places probably build file or key names the same way, so I still need to search the project for toLowerCase() or toUpperCase() calls with no locale. A test should switch the default locale to Turkish and check that "Iceland" maps to countries/iceland.webp. It should also check that "New Zealand" still maps to new_zealand.webp.